The map view model, like several other classes in this module, is full of explicit casts on values that already have the right generic type. Examples are casting the result of floorMap.get(...) to ElementFloor, casting targetFloor.get(0) to Integer, and casting mRoutes.get(0) to ElementRoute. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. I want them removed so the code reads cleanly and the compiler's generic typing is relied on directly. Runtime behaviour must stay exactly the same.

In this view model, floor lookups are written as (ElementFloor)floorMap.get(key). This happens in the floor-switch path near the selfCarSwitch handling, in notifyMapSuccess, in the iteration that calls addHistory, and in the loop that walks floors until it finds a non-null entry. notifyMapSuccess already declares its parameter as Map<String, ElementFloor>, so get returns an ElementFloor and the cast does nothing. In resetTargetMarker, targetFloor is a List<Integer>, yet the code casts targetFloor.get(0) to Integer both for the comparison with getCurrentShowFloor() and for the log call. mRoutes.get(0) is also cast to ElementRoute before getTarget() is called. All of these are redundant casts left over from untyped-style code.

I am only deleting the casts, not restructuring the logic. No logic changes: the null checks on mainFloor and elementFloor stay, the do-while that skips null floors stays, and setMapSelectType(3) around selectTarget followed by the reset to 0 stays. I also keep the (String) casts on iterator results in this file. Those iterators may be raw, and changing them would mean retyping the iterator declarations, which goes beyond a cast cleanup. Removing a cast only compiles if the static type already matches. For the floors and floorMap variables outside notifyMapSuccess, and for mRoutes, I need to confirm that the declarations are parameterized with ElementFloor and ElementRoute. If any of them is raw, dropping the cast would be a compile error, and I would fix the declaration instead.

One subtle point is targetFloor.get(0).intValue(). Unboxing behaves the same with or without the cast, so a null first element still throws exactly as before. ValidationUtils.isNotEmpty only guards against an empty list, not a null element. The log call now receives the Integer object directly, which is the same argument it got before.

The same cleanup belongs in the sibling classes: BaseUAvpViewModel's LiveData getValue() casts, UAvpManagement's floor-list casts and the emitter cast, and the binding casts in SourceSdkBaseUAvpActivity. Each one needs the same check that its source type is generic. Since behaviour is unchanged, a successful compile plus the existing tests around floor switching, notifyMapSuccess returning MAP_ID_EMPTY for a missing key, and target marker reset is what should confirm the change.